The scheduled cache-and-junk clean can delete real user files. An album stored in a folder whose name has a dot, such as a trip folder named with a year, and sitting as deep as an app's folder under Android/data, looks like something an uninstalled app left behind and gets removed. Only true leftovers under Android/data should go.

As I read it, the junk scan under external storage finds what an uninstalled app left in Android/data. It probably decides this from a folder's depth and from a dotted, package-like name, without checking that the folder really sits under Android/data. If so, a folder like Pictures/Trips/Rome.2019 has the same shape and is wiped along with the photos inside it. I want the leftover check limited to Android/data itself, not to any folder of that shape. Matching on the name alone would still catch ordinary dotted folders. I still need to look at the scanner to confirm this is the cause.

The existing alarm test, theAlarmClearsCachesAndJunkAndPostsTheSizeFreed, is the right place to pin this down. I'll add a 4000-byte photo in a nested folder beside DCIM, in a dotted folder at that depth, and assert that it still exists after the clean. The expected freed total stays as it is, so the test also fails if the album's bytes are counted in the size the notification posts.